When the live-room activity is recreated, for example after a configuration change or a process restore, the whiteboard fragment can end up attached twice in the same container. That causes duplicate or overlapping whiteboards. Creating the activity should always leave exactly one whiteboard fragment in place.

In onCreate, ABCLiveBaseActivity builds a fresh ABCWhiteboardFragment through getInstance and adds it to whiteboardId without a tag, then calls executePendingTransactions. When Android recreates the activity, the framework FragmentManager restores the previous whiteboard fragment on its own. The new add then stacks a second instance on top of it. The old one has no tag, so no lookup by tag can find it and drop it.

I'll add the whiteboard under the tag "whiteboard". Before adding, I'll look that tag up and remove any existing fragment. Reusing the restored fragment would also avoid the duplicate, but the rest of onCreate probably expects the freshly built mWhiteboardFragment with the current roleType and listener. Replacing the old one keeps that contract. The remove is committed as its own transaction ahead of the add, and executePendingTransactions then flushes both.

A test should recreate the activity and assert that only one fragment is in whiteboardId. It should also check that mWhiteboardFragment is that fragment.